The helper routines in the shared common module have terse, lowercase names like _getfilelist and _getstoragedir, which say little about what they return. They are being renamed to descriptive ones across the project. The image cache class still calls the old names and must move to the new ones, or it stops compiling. Its cache path, folder creation and eviction should behave exactly as before.

The cache class builds its path in _initialize from the storage directory that common returns plus the cache folder name. It creates that folder only when external storage is writable. On eviction it fetches the file list for _cachepath and deletes entry 0 when the size is strictly greater than _maxfiles. The helpers are now named getStorageDirectory and getFileNamesSortedByTime, and other callers such as actbackup move to renamed helpers too. So this class must follow. The new list name suggests the result is ordered by time, which would make entry 0 the oldest file. I still need to check common to confirm that order before I rely on it.

I am keeping this a pure rename at the call sites, with no change to logic. The redundant Initialize on _lstfiles stays because it does no harm. Any other callers of the old names in common need a search as well, or the build will fail. A test should check that _cachepath is built from the storage directory plus "/" plus the folder name, and that eviction happens only once the count exceeds the limit and deletes the first listed file.